The employee monitoring screen has several separate ways to describe its texts. The "employee not specified" and "organization not specified" group labels, the period drilldown segments and the mark segments each use their own kind enum and holder type. The UI therefore has to resolve each label its own way, and equal labels from different sources cannot be compared. Every monitoring label should come from one text model: a kind plus its arguments. This file should also match how the state now names its applied filter and the shared error switch table.

Right now the grouping code gives a group an EmptyState built from EmptyStateKind in two cases. One is when a performer key normalises to null, which gives EmployeeNotSpecified. The other is when an organization name is null or rejected by wi.j_2.H, which probably means blank; that gives OrganizationNotSpecified. The same marker type is passed into MonitoringPerformerGroup and MonitoringOrganizationGroup. Elsewhere, period segments carry a DrilldownToken and mark segments carry a MonitoringSegmentText with a MonitoringMarkKind. That makes three shapes for what is really one idea: a label kind with optional arguments.

I want a single TextValue holding a DrilldownKind and a list of string arguments. Equality and hashing go over both fields. The empty-group labels use the one-argument constructor, so their args are an empty list. The mark segment passes the mark as its only argument. I could keep EmptyState and just teach the UI one more mapping, but that keeps the split I am trying to remove. The screen would still need two code paths for labels that render the same way. Reusing DrilldownKind for the not-specified cases is a bit odd by name, but it lets the UI use one lookup table. The grouping logic itself stays as it is: the null and blank checks, the LinkedHashMap grouping and the ComparatorByKind(21) sort order.

Three smaller fixes belong in the same change. First, the error mapping reads its table from a separate ErrorKindSwitchMap class. I am moving the ErrorKind4 table into EnumSwitchMaps2 next to the RequestStatus and RequestType tables. That table maps ordinals 0 to 3 to cases 1 to 4, so the existing cases keep their meaning. A throwable that is not an ApiException, or one with a null error, still takes -1 into default. EMPTY_TOKEN stays 0 and also falls to default, and I should confirm that default is the right outcome for it. Second, the filter selection is now built through the EmployeeMonitoringFilterSelection constructor, not the create factory. I need to check that the constructor takes the five sets in the same order. Third, request parameters read the applied filter from state.filter, matching how the view model already copies it.filter into filterDraft.

Other code has to move with this. MonitoringPerformerGroup and MonitoringOrganizationGroup need to accept TextValue. EmployeeMonitoringState and the mark segment already switch over. The composables that render empty-state labels need to resolve DrilldownKind. EmptyState, EmptyStateKind, DrilldownToken, MonitoringSegmentText and ErrorKindSwitchMap can probably go once nothing else refers to them, but that still needs a search.

Tests should cover the grouping cases. A null performer should yield a group whose marker equals TextValue(EmployeeNotSpecified) with empty args, and a named performer should yield a null marker. A blank or null organization name should yield a null name with OrganizationNotSpecified. For errors, each of the four mapped kinds should give its code, and a plain exception should hit default. Finally, request parameters should follow state.filter and fall back to the -1 placeholders when the date strings are null.